Several test classes built on AppTestBase each carry their own copies of the same small helpers. These helpers read a view's text, collect the texts shown in a list's rows, tap a list row, fetch the last toast, and read a private field by reflection. The copies have drifted apart. In HomeJobsTest, the field reader only looks at the object's own class, and its row tap always builds a fresh row. MaterialJobsTest searches superclasses and taps the visible row. Each test should get one consistent version of these helpers from the shared base, so that a fix lands in every test at once.

In MaterialJobsTest right now, `list`, `tapItem`, `texts`, `text(Activity, int)` and `field` are package-private statics. `tapItem` clicks the row the list is actually showing when the position is on screen. Otherwise it falls back to a row built by the adapter. `field` walks up the superclass chain looking for a declared field by name, and it throws an AssertionError if none matches. HomeJobsTest, CollectionCouponNoticeJobsTest and LeaderJobsTest each have their own variants. HomeJobsTest's `field` uses `getDeclaredField` on the concrete class only, so it misses inherited fields. Its `tapItem` always clicks an adapter-made row rather than the displayed one.

Since every one of these classes already extends AppTestBase, I am moving a single protected version of each helper into the base. For the behaviour, I take the more forgiving one: the superclass-walking `field`, and the `tapItem` that prefers the visible child. Keeping per-class helpers and just aligning them would leave the same drift possible later. I also add `text(View, int)`, because CollectionCouponNoticeJobsTest reads text from page views rather than activities. The Activity overload then goes through the window's decor view. `texts` will build each row through the adapter and reuse `text(View, int)`.

Here, once the base carries these helpers, the local copies have to go, or they would just shadow them. That leaves the reflection `Field` and `ArrayList` imports unused. `cellText`, `page`, `next` and `clickText` are specific to this test and stay. One edge case is HomeJobsTest, whose tests may have relied on `tapItem` clicking a fresh adapter row. Its tests probably pass the same way with the visible-row behaviour, but that needs a check. Another is LeaderJobsTest, whose private `texts` took a ListView, which still fits the AdapterView parameter.

No new test is needed for the refactor itself. What must hold is that the existing job tests in each class still pass unchanged when they call the inherited helpers. In particular, `field` must still find fields declared on a superclass, and `tapItem` on an on-screen position must click the displayed row.